The amount field's input filter hard-codes its limits as literal 7 integer digits and 2 decimal places. The values have no names, so their meaning is unclear and they are easy to drift from other places that rely on the same limits. They should be named so the intent reads clearly and stays consistent.

In AmountFieldViewHolder the edit text gets a signed decimal input type. A DecimalDigitsFilter is then appended to whatever filters the field already has, built with the literal arguments 7 and 2. Those bare numbers say nothing about which is the integer limit and which is the decimal limit. If the amount rules are defined anywhere else, nothing ties them to these two values. I'll pass named constants, MAX_INTERGER_NUMBERS and DECIMAL_NUMBERS, in place of the literals. The misspelling "INTERGER" is kept because that is the identifier the filter call will use. Where those constants are declared, and whether they still hold 7 and 2, needs a look, since nothing else in this file changes.

Behaviour should stay exactly the same as long as the values match: filters are still appended, and the input type and the keyListener branch stay untouched. A test should enter values that exceed the integer limit and the decimal limit. It should confirm they are rejected just as before, and that values within both limits still go through.